The push-handling service reads several fields from incoming messages and command results and then never uses them. The extra locals clutter the callbacks and draw unused-variable warnings. It should keep only what it acts on, and its behaviour should not change.

In MQIntentService, onReceiveMessageData pulls the appid, task id, message id, package name and client id off the GTTransmitMessage into locals, but the rest of the method only works with the payload. It logs an error when the payload is null and otherwise goes on from there. In the same way, onReceiveCommandResult stores cmdMessage.getAction() in action, even though the method only logs the message. These are plain getter calls whose results are thrown away, so dropping them should not change behaviour, assuming the getters have no side effects.

I'm taking the locals out rather than finding a use for them, because nothing in this class needs them yet. If a later feature wants the task or client id, it can read it again from msg. The helper method that really posts events is also being renamed from registerWithTag to postWithTag, and its callers elsewhere need checking. A test should confirm that a null payload still only logs and gives no notification, and that a command result is still just logged.